When the player leaves the game activity, for example with the home button or an incoming call, the game keeps running behind their back. Enemies advance, time passes, and the music plays on. The game and its music should hold still while the activity is hidden and pick up where they left off when it comes back.

Today `MyGameView.run` is a self-reposting Runnable on the main looper's `Handler`. Every `TICK_MS` it increments `gameTime`, calls `MyGameCanvas.run()`, clears with `GameDraw.clear()`, paints, invalidates, and posts itself again. Nothing ties this to the activity lifecycle, so the simulation keeps advancing while the activity is paused. I could remove the callback on pause and post it again on resume. But then I would have to make sure it is never posted twice, and the view owns the handler, not the activity. A simpler route is a static `paused` flag on the view. When it is set, `run` skips the game step and the painting but still reposts itself. The loop stays alive and resumes cleanly with no double-posting risk.

The activity sets the flag in `onPause` and clears it in `onResume`. It also holds and releases the music there through `MyGameCanvas.sound.holdMusic`, which needs to exist on the sound side. A test should pause the activity controller, tick a few times, and assert that `gameTime` has not moved. It should then resume, tick again, and check that `gameTime` advances.